The contract detail screen refers to its layouts, views, images and strings by bare integers instead of named resource references, and so do other activities such as the order detail, close-item detail and chart display setting screens. Those numbers are not tied to the resource table. Whenever resources are added or reordered they can silently point at the wrong layout, icon or text, or at nothing at all, and a reader cannot tell which resource is meant. The screen should refer to each resource by name, so that it keeps showing the same content after any rebuild and can be read and maintained.

Today the activity sets its content view with a bare number. Its Butter Knife @BindView for the futures toolbar and its @OnClick handlers for the optional and alarm buttons also take numbers. So do the header and empty-view inflations, every icon swap (toolbar back and more, optional added and add, alarm on and off, deal enabled and disabled), the dialog texts in clickAlarm, the open-account page title, the empty-state messages for news, COT and related quotes, and the reverse-order toast. Other fields in the same class already use R.id references, such as the drawer and the notice layout. So the file mixes two styles, and only the named one survives a change to the generated resource table.

The cause is simple. An integer resource ID is only valid for one specific build of R. aapt assigns these values, and adding or removing any resource can shift them. A stale number compiles fine and fails at runtime. It can inflate the wrong layout, bind a view of the wrong type, which throws an IllegalStateException in the generated binding, or show the wrong string. For the annotations this matters even more, because Butter Knife wires the binding from whatever value sits in the annotation.

I am replacing each literal with the matching R.layout, R.id, R.mipmap or R.string constant, and I am not adding a lookup layer such as getIdentifier or a local constant table. The surrounding code already uses R.id for its other bindings, and the compiler then checks each reference. A name-based runtime lookup would bring back the same silent-failure mode. Mapping each number means checking the current resource table and the layout XML, so each name really belongs to the view or asset used at that call site. For example, the toolbar binding must resolve to the FuturesToolbar inside the port detail content layout, and the two click targets must resolve to the optional and alarm containers. One call, the formatted string passed to getFormattedString for the contract-name hint, still carries a literal after this pass. I need to confirm which string it is, and that its format argument matches, before I convert it.

The edge cases are about matching each branch. The optional icon appears both in updateOptionState and in addOptionSuccess and removeOptionSuccess, and each pair must use the same added/add resources so the icon does not flip between two different looks. The empty view texts differ by path: news success and failure both show the empty-news string, COT success shows the empty-data string and COT failure shows the load-failed string, and related quotes use the same string on success and failure. I have to keep those pairings exactly. The ivDeal enabled state is tied to the image, so the enabled and disabled icons must not be swapped.

The same conversion applies to the other activities that still use bare IDs: the trade order detail and trade close-item detail screens, and the chart display setting screen. Their toolbar back icon has to resolve to the same mipmap this screen uses. The layouts and string resources named here have to exist with those names. Where an ID is new, such as the toolbar or recycler IDs that are specific to each activity, the layout XML has to declare it. Otherwise the build fails, and that failure is the point of the change.

A test should pin the behaviour rather than the numbers. Launching the activity should inflate without a binding exception and find the toolbar, header and empty view. Toggling the optional state should switch between the two optional icons. With the alarm setting on and off, the alarm icon should match. Each empty-state path should show its specific string, and a non-tradable contract should leave ivDeal disabled. A simple build check is also useful: a search that flags new bare resource integers in sources.